The country-list loading skeleton view sits on APIs that the rest of the UI layer is moving away from. These are the per-layout generated binding class, the old `CornerRadius.SkeletonMask` entry read through `.value.getDp()`, and a skeleton start call named just `f()`, which is unclear. The view should use the shared skeleton binding and the common corner-radius presets, so that it stays consistent with the other skeleton views and keeps building.

Right now `CountryListSkeletonView` binds through `TaViewCountryListSkeletonBinding`. In the skeleton block it sets the mask and shimmer colours from theme attributes, takes the mask corner radius from `CornerRadius.SkeletonMask.value.getDp()`, and then calls `f()`, which is an unclear name for starting the skeleton. The sibling skeleton views (the hotels result item and the search result item) are moving to shared bindings from `app.ui.binding`, to the `CornerRadiusPreset*` entries read through `.cornerRadius` and passed to `getDp(...)`, and to `showSkeleton()`. This view has to follow the same pattern. If it doesn't, it will probably break once the old enum entries and that call go away.

I'm switching the binding to `SkeletonBinding::bind`. The mask radius comes from `CornerRadiusPresetL`, which is the preset the other skeleton masks use, so all the mask corners look the same. The start call becomes `showSkeleton()`. The inflate-before-binding order, the theme colours and the RTL shimmer direction code all stay as they are. I still need to check that `SkeletonBinding` exposes the `skeleton` child this view looks up, and that preset L gives the radius `SkeletonMask` used to give. A simple test could inflate the view and check that the mask radius matches preset L converted with `getDp`, and that the skeleton is showing.